Rotating the device or otherwise recreating a feed list screen breaks it. The recreated screen can stack a second list on top of the restored one. The restored list loses its feed address, title and settings, so it shows nothing or the wrong title. A request that fails after its screen is gone can still try to show an alert. A feed that is a plain JSON array also stops paging after its first page. After recreation the screen should show its one list again, under the same title and with the same items, and paging should continue.

Today the activity sets the fragment's fields directly: feedURL, fileKey, objectClass, adapterClass, detailActivityClass, isPagingEnabled and the title. When the system recreates the activity, the fragment manager restores a fragment with none of those fields set, so it cannot load or label its feed. The activity side is being changed to add the fragment only on first creation, and that stops the duplicate. It also means the restored instance is the only one left, so the fragment has to carry its own configuration across. I'll write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Class fields can go in as serializables and the title goes through getTitle/setTitle. I could move everything into fragment arguments, but the activity and other callers assign fields directly, so saving instance state leaves those call sites as they are.

The failure callback builds an alert from a JSON "Message" in the response body. If the request completes after the fragment has left its activity, getActivity() returns null and there is nothing to build the dialog on. I'll add that check to the existing condition on responseBody, so in that case nothing is shown, just as for a body with no message.

The parsing path first tries the text as a plain array, adding each element as an object. It then carries on into the keyed form whenever fileKey is null. For a plain array that keyed parse fails, and the existing comment says paging is then marked finished. That is probably why array feeds stop after one page. Returning as soon as the array parse succeeds keeps the keyed form for text that is not a plain array. A JSONException from the array attempt still falls through to the keyed form, as before.

For InvocationTargetException, getMessage() is null because the real error is its cause, and Log.e would reject it. Wrapping it in String.valueOf keeps the log call from throwing. The other catch branches still pass getMessage() unchanged, and they may need the same treatment later. A test should open the makes list from the main menu, wait for the adapter, and recreate the activity. It should then assert that exactly one ApiFragment exists, that the toolbar still reads "Vehicle Makes", and that the list holds more than one item.